The chat is supposed to start fresh when the user comes back after leaving it idle too long, but today that check runs only when the chat screen's entry first composes. Returning to an app whose chat is already on screen never triggers it. The time the chat was last left is also kept on the activity, so it is lost whenever the activity is recreated. The new attachment button (file picker and camera) also needs a way to open another app's page and receive its answer, or learn it was cancelled. Finally, the screen's composition should be released when the activity is destroyed.

Today MainActivity holds `lastActive` as its own state field, sets it from `SystemClock.elapsedRealtime() / 1000` in `onStop`, and hands it to `NavigationAction` kind 3. That view model is built inside the chat destination's composable, and only when the entry's `ViewModelStore` has no "chat_entry" yet. So the idle reset gets one chance, when the chat entry is first composed. If the user leaves with the chat on top and comes back, the entry and its view model are still there, nothing is rebuilt, and the reset never runs. Because the timestamp lives on the activity, a recreated activity also starts with it empty, which defeats the check after a configuration change or a process-kept restart.

I move the timestamp onto the application object (`((App) getApplication()).lastActive`), so it outlives any one activity instance. I also pull the view model construction into a single private `chatEntry()` helper, used both by the composable and by a new `onStart`. In `onStart` I read the nav store's back stack (`nav.i.a`), take the top entry, and if its destination id equals the chat route's id, I put a freshly made chat entry into its store. That makes the reset decision run every time the chat becomes visible, with the time it was last left. Putting under the same key probably clears the previous view model, which is what I want; I should confirm `ViewModelStore.put` behaves that way here. An empty back stack, or any other screen on top, is left alone. The composable keeps its "only if absent" guard, so it never makes a second one in the same showing.

I could have done the re-check inside the composable, for instance by keying on lifecycle. But the activity already owns `onStop`, where the time is written. Pairing it with `onStart` keeps both ends of "left" and "returned" in one place and out of composition.

For the attachment picker, the widgets code needs to start the system file picker or camera and get the answer back. MainActivity is a plain `Activity`, not a `ComponentActivity`, so there is no result registry. I add `launch(Intent, Eb.c_2)`, which stores the callback in a `SparseArray` under an increasing request code and calls `startActivityForResult`. `onActivityResult` looks the code up, removes it, and invokes the callback with the data Intent on `RESULT_OK`. When OK comes with no data, as a camera writing to a given URI may do, it passes an empty Intent. On cancel it passes null. An unknown code, for example after the activity was recreated and the map is empty, is simply ignored rather than crashing.

Other changes: `onDestroy` now disposes `Composer.of(this)` so the composition does not outlive the activity. I am also dropping the `signInRequired` redirect from inside the chat composable, since navigating from composition is fragile. Before that, I still need to look at where `signInRequired` is set and make sure the start route is reached from there instead.

A test should show several things. First, stopping and restarting with the chat on top after the idle limit resets the chat, while a short absence does not. Second, the timestamp survives activity recreation. Third, `launch` delivers the Intent on OK, an empty Intent for OK without data, and null on cancel, each callback exactly once. Finally, a result with an unregistered request code does nothing.